On the change-password screen, a new password padded with spaces passes the 6–16 length check even though the value submitted is trimmed. So "  abcd  " is accepted and a 4-character password is saved. The length rule should apply to the password that is actually sent.

In UpdatePwdActivity, the length check computes len from edNewPwd's raw text, with no trim. The equality check against edAginPwd compares trimmed text, and the existing comment says the sent value is trimmed too. Leading and trailing spaces therefore count toward the 6–16 bound and then disappear. The fix is to trim before measuring, so all three steps see the same string. Another way would be to stop trimming the match and the sent value. That would change what users actually store and would break anyone who relies on stray spaces being stripped, so measuring the trimmed text is the smaller fix.

Edge cases: an all-spaces entry passes the empty-string checks, then trims to length 0 and now gets the length toast. Bounds stay inclusive at 6 and 16 after trimming. Interior spaces are still counted. A test should show that "  abcd  " is rejected, that "  abcdef  " is accepted and submits "abcdef", and that a 16-character password with surrounding spaces is accepted.